The Robolectric test in RulesTest that checks the missing-Bluetooth-permission flow casts the result of shadowOf on the default BluetoothAdapter to ShadowBluetoothAdapter, even though shadowOf already returns that type. The redundant cast and its import clutter the test and may raise a compiler warning. Remove both and keep the test's behaviour the same.

In RulesTest the test first denies the permission and checks that obdStatus reads "Bluetooth-Berechtigung fehlt". It then grants BLUETOOTH_CONNECT and gets the adapter shadow with shadowOf(BluetoothAdapter.getDefaultAdapter()) cast to ShadowBluetoothAdapter. It empties the bonded devices, restarts the harness and expects "ELM327 in Bluetooth-Einstellungen koppeln". Robolectric's Shadows class probably has a typed shadowOf overload for BluetoothAdapter that already returns ShadowBluetoothAdapter. If so, the cast does nothing, and Kotlin likely flags it as a "no cast needed" warning.

I'll drop the cast and the now-unused org.robolectric.shadows.ShadowBluetoothAdapter import. The inferred type still allows setBondedDevices(emptySet()), so the test does the same thing and checks the same two status strings. The edge case to confirm is that the overload resolves to the Bluetooth shadow rather than a generic one. If it doesn't, the setBondedDevices call stops compiling, so the build will catch it. No new test is needed.